The special-offer card in the browser menu never shows the offer it should. A signed-in account whose server offers include the promo inviter ought to see the share-app offer there, with a tap opening the share-app sheet. Today nothing reaches the card, and offers are judged eligible without looking at what the server actually returned. I want the card to show the next special offer the server backs, and I want tests that reach the invite and share screens through the buttons users actually tap, not by jumping straight to the screens.

Right now the browser menu presenter starts observers for ad-block state, popup blocking, desktop mode and notifications, but nothing for special offers. So the offer card has no data source. The special offers interactor keeps a PublishSubject called offerSubject, and initNextSpecialOffer probably picks an option and pushes it into that subject. Nothing outside the interactor can subscribe to the subject, so I'll expose it as an Observable of StartupOffer paired with Offer. In the presenter I'll merge that stream with initNextSpecialOffer and hand the result to SpecialOffersObserver, which I expect already knows how to fill the card. I still need to confirm that.

Order matters here because the subject is a PublishSubject. If I triggered the pick first and subscribed afterwards, the emission could already be gone. Merging the subject with the init call means the subscription to the subject is in place before the pick runs. I'll leave a comment saying so, because a later reshuffle into two separate subscriptions would quietly break the card. I could switch to a BehaviorSubject instead, but that would change what every other consumer of the interactor sees, so I'd rather keep the fix local to the menu.

The second cause sits in the filtering of StartupOffer.allOffers. The comment there says plainly that each type is checked against OfferDefaults.emptyOffer, not against the responseData entry. So isDialogTypeEligible never sees the real offer, and any option that depends on a server offer cannot qualify. I'll look up the entry in responseData whose offerIdentifier matches the type's offerId. When the server gives none, I'll still fall back to the empty offer, which keeps the current behaviour for types that have no server counterpart. This changes eligibility wherever this filter is used, not only in the menu, so the startup-offer paths that call it probably need a look too.

In the test class, the one existing test signs in, marks settings completed and launches FlatActivity, and the two new tests will do the same. I'll pull that into a signed-in launch helper and make the injector a property. The existing test reaches SendPromocodeScreen through the router directly. I'd rather it go the way a user does: open the notifications tab, which is empty for a new account, and tap its invite-friends button. Its assertions stay as they are: reload image visible, send button disabled, because OfferInteractor refuses the promo-inviter offer in both browser modes.

I'll add a test for a link's first share. Open the link menu dialog for a page and tap its share-link button. That should bring up the share-and-earn tutorial. Tapping its positive button should start a chooser whose inner intent carries a share link the replacement server made. The assertion checks that the shared text starts with the server's short-link prefix, so the test cannot pass on a locally built URL.

The last test pins the card itself. Open the browser menu dialog for a signed-in account. The specialOffersItem must be visible, with the flat_settings_share_title text, since the promo-inviter offer from the server makes the share-app option the next one picked. Tapping it must leave exactly one ShareAppBottomSheetFragment. Each test idles the main looper between steps, because the offer pick runs through the app's schedulers.